Several adapter lookups in the dispatching consumer still cast their results by hand. Examples are the group from the group filter adapter's current list, the item passed to the group long-click handler, and the brush type passed to the brush click listener. These casts are redundant: the lists already yield the right element type. They add noise, hide the type guarantees the adapters give, and are out of step with the same cleanup in the colour, tag and artwork callbacks. The wanted outcome is identical behaviour with the redundant casts gone.

In the dispatching consumer, three branches cast elements they pull from adapter lists. The group-filter click branch casts `filterAdapter.getCurrentList().get(position)` to `OfficialMaterialGroup`, and does the same while walking the list by index to clear the selection. The group long-click branch casts the item it hands to `longClickHandler.accept`. The brush branch casts to `CreateBrushType` before calling `clickListener.accept`. Each cast probably already matches the static element type of `getCurrentList()`, which would make them no-ops that only add clutter.

I plan to drop the casts and keep everything else as it is. That covers the null check on the selected group, the treatment of id 0 as the "all groups" entry, and the null checks on the handlers. I am not adding local variables or helper methods, because this is meant to be a purely mechanical cleanup. There is one thing I still need to check: that `GroupFilterAdapter`, the group adapter and `BrushAdapter` each declare their list with the right type argument. If any of them returns a raw or wider list, removing the cast from an assignment stops compilation instead of changing runtime behaviour, but the raw `Consumer` `accept` calls would still compile, so the compiler guards only the assignments here.

The same tidy-up applies elsewhere. It covers the favourite-colour adapter lookups, the tag adapter field in the search dialog's button listener, and the loader's detail body in the artwork callback. A test only needs to confirm the existing behaviour. A click on a group or brush position should still reach the listener with the same object. A null group should still do nothing. Selecting the id-0 entry should still clear the selection.